The customer information form is being renamed to TrustProfileFragment, and its text fields now carry an "Edit" suffix (homePhoneEdit, homePhoneAreaEdit and so on). The phone, fax and validation helpers still point at the old fragment and the old field names, so they no longer build. They need to follow the rename and keep behaving exactly as they do now.

ConTelTextWatcher watches the area-code field. On each text change it joins the new text, a dash, and the current contents of the form's home phone number field, then writes the result into custData.con_tel_. Any exception is swallowed, and the stored value then stays as it was. It keeps a reference to CustomerInfoFragment and reads homePhone from it. That class and that field are being renamed to TrustProfileFragment and homePhoneEdit. So the field type, the constructor parameter and the field access all have to change together. The code-dash-number format and the silent catch stay as they are.

The sibling helpers depend on the fragment in the same way: ConTelPrefixWatcher, ConFaxWatcher, the two relation-phone watchers, OfficeTelExtensionWatcher and NextButtonListener. They need the same mechanical update, using homePhoneAreaEdit, homeFaxEdit, introducerHomeEdit and similar names. Where the watchers are constructed probably needs a look as well. A test should type "02" into the area-code field with "12345678" in the number field and check that con_tel_ becomes "02-12345678".